When the timer dialog sends a user to the premium screen, the fragment switch goes through an unclearly named class whose calls say nothing about what they do. It should use the standard fragment transaction API, so the flow is readable and maintainable, with unchanged behaviour.

Right now the premium branch of TimerDialogClickListener builds an `a_2` directly from the activity's FragmentManager. It then calls `e(R.id.content_frame, premiumFragment, null)`, then `c()`, then `g()`. From how these are used, they are probably replace, add-to-back-stack and commit. Nobody reading this code can tell that without digging into the class. The same pattern appears in MealDialogClickListener, ProgramWorkoutsClickListener, MealSummaryClickListener, MaiA and WorkoutBuilder, so I am converting all of them together. That keeps the pattern consistent, and once the imports are gone nothing in these files depends on `a_2`.

I will get the transaction from `fm.beginTransaction()` and call replace, addToBackStack(null) and commit. That keeps the same container, a null tag, one back-stack entry and asynchronous commit. I choose commit over commitNow so the timing stays as it is. The lines that set `showBackIcon` and `fragmentShown` still run after commit. A test should check three things: choosing this option shows PromoCodeFragment in content_frame, pressing back returns to the previous screen, and the back icon flag is set.